When a DB2 response file has an invalid log file size, number of primary logs, or number of secondary logs, the error message shows "null" where the offending value should be. The messages should report the actual value read from the parameters, so users can see what they entered and fix their response file.

In DB2XmlParametersVerifier, the verification builds each error message with ResourceLoader.getMessage before calling verifyPositiveIntegerNumber, passing respFile and value as the arguments. However, value is never assigned before these three messages, so INVALID_LOG_FILE_SIZE, INVALID_NUM_PRIMARY_LOG and INVALID_NUM_SECONDARY_LOG all get null as their second argument. The existing comment even says so. The message text is fixed before validation, so the value has to be known at that point.

The simplest fix is to read the matching entry from parameters right before each message is built: LOG_FILE_SIZE, NUM_PRIMARY_LOG and NUM_SECONDARY_LOG. The value is cast to String. That assumes the map holds strings for these keys, which I should confirm. A missing key still yields null, which is acceptable here because the verifier reports it anyway. I'll update the comment so it describes the new behaviour. A test should supply a non-integer for each of the three keys and check that the resulting message contains that value rather than null.